In a search result's action row, the extra action buttons such as an airport's Departures and Arrivals sometimes show their labels cut off or wrapped onto a second line. Each label should read whole on a single line, shrinking its text where the button is too narrow.

Today ItemLambda draws the action's icon when the buttons are not split in halves, then the label through TextComposables.Text with every parameter left at its default. With no line limit and no shrinking, a long label in a narrow button either wraps or gets clipped, depending on the width available. I could pass maxLines and an overflow setting to that general call, but that would only swap wrapping for truncation. What I want is a single line that shrinks to fit, so I'm calling the single-line text composable, TextKt.text, with its second argument left at its default and false passed as its third. I still need to check that it really keeps to one line and scales down rather than ellipsizes.

The icon logic stays as it is, and the header comment needs to describe the one-line, made-smaller behaviour. A test should search "LHR", find the Departures and Arrivals labels, and assert that each lays out on one line with its intrinsic width within its bounds. Arrivals should then open the airport's board.